Playlist, library, search and download database calls go through `W1.t_2.J` and `W1.t_2.I`, helpers whose names say nothing and hide whether each call runs as a transactional write or as a cancellable read. I want every suspend DAO call to state this plainly.

Today `RemoveSongFromPlaylist` makes two calls to `W1.t_2.J`: first the `RemovePlaylistEntryCallable`, then the `TouchPlaylistCallable`, each cast onto `MusikDatabase_Impl`. The DAOs do the same for inserts, deletes and touches. Reads go through `W1.t_2.I` with a fresh `CancellationSignal`. The names are unclear, and nothing at a call site says whether a call is a write in a transaction or a plain read. So I'll route everything through Room's `CoroutinesRoom.execute` and pass the transaction flag explicitly. Writes get `true`. Reads get `false` and keep their `CancellationSignal`. That reuses Room's own contract instead of inventing another wrapper.

The order of the two playlist writes doesn't change. Each callable's body and arguments stay as they are. The cast to `MusikDatabase_Impl` stays too, so a mismatched database still throws `ClassCastException`.

Every sibling call site has to move together: rename, delete search, play count, the playlist, liked-song and download DAOs, `MovePlaylistSongCallable`, and the blocked-song toggle. The flow-based `W1.t_2.B` check in the toggle is a different kind of call and probably needs a separate look. Tests should pin down that each write runs with `inTransaction` set to true, that reads keep cancellation and return the same results, and that removing a song still deletes the entry before updating the playlist timestamp.